The project has several of its own RecyclerView spacing decorations, such as SpaceItemDecoration and SpacingItemDecoration. They duplicate what the EasyRecyclerView library already provides. The member picker popup's grid should use the library's spacing decoration like the other screens, so that one implementation is maintained instead of several near-copies.

MemberPickerPopup builds a two-column GridLayoutManager. It adds the in-house app.widget.SpaceItemDecoration with a 15dp gap, converted through ViewUtils.dp2px. Other screens are moving to com.jude.easyrecyclerview. FamilyMembersActivity swaps SpacingItemDecoration for SpaceDecoration, and adapters move to BaseViewHolder. The popup should follow so the app stops depending on the custom decoration. I'll replace the import and the constructor call with SpaceDecoration and pass the same pixel value. The layout manager and adapter wiring stay as they are. A wrapper over the old class would keep the duplication, so I won't write one.

The risk is in the grid edges. SpaceDecoration may not handle outer edges the same way SpaceItemDecoration did. It probably has its own flags for edge, header and footer spacing. The two-column layout needs a visual check for the gaps between columns, the first row, and the outer margins. After every caller is migrated, app.widget.SpaceItemDecoration can probably be deleted. I still need to search the project for other uses first. A UI test should confirm the 15dp spacing between grid cells.